The simple interest screen should be a normal AndroidX activity, not subclass the unclear i_2 base. Its Facebook banner should follow the same AdManager switch as the other calculator screens, so that ads behave the same on every screen.

Today S_I_Calculator extends i_2, which is imported from the package g. Its purpose is unclear, and it hides which activity API the screen relies on. The banner setup finds banner_container and tries the com.facebook.ads AdView only when AdManager.adsEnabled is true. The sibling screens RD_CalculatorPage, SIP_Page and the sequence calculators are moving to AppCompatActivity and gating on AdManager.showNativeFlag. Left alone, this screen would keep using a different base class and a different flag from the rest.

I will change the import and the superclass to androidx.appcompat.app.AppCompatActivity, and change the condition to showNativeFlag. The try block itself stays as it is: the Facebook banner's onError still falls back to the adaptive banner, and an exception while building it is still only printed, with no fallback. I still need to check that every inherited call the screen makes resolves on AppCompatActivity, and whether any remaining code reads adsEnabled. A test should check that the Facebook banner is added only when showNativeFlag is set.